On a device set to a language that uses a comma as decimal separator (German, for example), the Resonance Hunter's frequency input does not accept its own prefilled value. Tapping the frequency label opens the input dialog, and simply confirming the value that is already there should leave the frequency as it is. The dialog should close, no error message should appear, and the label should still read "440,0 Hz". Users in those locales should not be told their input is invalid when they typed nothing.

The frequency label is shown with the default locale, so under Locale.GERMANY it reads "440,0 Hz". The dialog that opens from tv_frequency is probably prefilled from that same formatted number. Its confirm path probably parses the text with a locale-independent parser, which rejects the comma, shows an error toast and keeps the dialog open. I still need to check the exact formatting and parsing calls in ResonanceHunterActivity.

The fix belongs in the parsing, not the display. Forcing Locale.US on the label would hide the problem but would also change what users see. A cleaner choice is to accept both separators when reading the input, or to parse with the same locale that formatted the prefill, so the round trip is lossless. I also need to check whether the prefill carries the " Hz" suffix or only the number. Other screens with similar numeric dialogs may have the same issue, but that is separate work. For the test, I switch the default locale to GERMANY before building the activity and restore it in a finally block so other tests are unaffected. I then click the label and confirm the latest dialog. The test asserts that no toast text exists, that the dialog is no longer showing, and that the label still reads "440,0 Hz".